The modal sheet's rounded corners are clipped by a provider that is only ever handed a pixel radius worked out inside the view. The sheet should use the app's shared outline provider, built from its context, so its corner treatment stays consistent with the rest of the app.

Right now the sheet's container clips to its outline and gets a RoundedOutlineProvider built from dimensionPixelSize, a radius resolved earlier in this method. So the clip on the sheet and its children depends on a one-off provider and a value computed locally. I want the sheet to use the shared OutlineProvider instead. That provider takes the frame layout's context and a byte that picks its variant, which is probably 1 for the rounded sheet style. I'm keeping setClipToOutline(true) so child content is still clipped, not just the shadow.

I also still need to check whether dimensionPixelSize has any other use in this method, and whether RoundedOutlineProvider has callers left. In a related cleanup, LayoutChangeHandler no longer carries its SearchView dropdown-positioning default branch. That logic probably needs a proper home elsewhere. A test should check that the sheet still clips its content to rounded corners with the expected radius.